The cursor loop that builds the video list is hard to read. Inside the `try`/`finally` that closes the cursor, the `while` loop and everything in it sit at the same indentation as the `try` itself. The closing braces of the `if`, the loop and the `try` nearly line up, so it is hard to see which block ends where. The code should be re-indented so that nesting is obvious at a glance. The behaviour must stay exactly as it is: which rows are kept, how fields are formatted, and that the cursor is always closed.

Right now the block starts with `cursor?.run { try { ... } finally { close() } }`. The `while (moveToNext())` loop is written at the same column as `try`, not one level inside it. Everything in the loop is offset the same way: the `getColumnIndexOrThrow` lookups, the `getLong`/`getString`/`getInt` reads, the `File(path).exists()` check and the `mediaDataList.add(MediaData(...))` call. Near the bottom, the brace that closes the `while` lands right next to `} finally {`. A reader can easily think the `finally` belongs to the loop, or lose track of where the `if` ends.

The logic is fine. Only the layout is off by one level. This is a formatting fix, not a behaviour fix, so I want a result where the only differences are leading whitespace. The cleanest way is to shift the whole loop body one level right so it nests under `try`. After that the closing braces fall in a staircase: the `MediaData` paren, the `add` paren, the `if`, the `while`, then `} finally`.

I could have taken the chance to tidy other things nearby. The `dispalyNameIndex` spelling is one. Another is moving the `getColumnIndexOrThrow` calls out of the loop, since they return the same indices on every row. I am leaving both alone. Mixing renames or small optimisations into a pure re-indent makes it harder to check that nothing changed. Hoisting the lookups would also change when the exception is thrown: for an empty cursor it would throw up front rather than never. That deserves its own separate change. The comments stay word for word, including the ones noting that the date is in seconds and multiplied by 1000, and that minutes are not capped in the duration string.

The main risk in a hand re-indent is dropping or duplicating a brace or paren. That would either fail to compile or, worse, move the `add` call outside the `if`, so missing files get listed. I'll count the closers: `MediaData(`, `add(`, the `if` block, the `while` block, then the `try` ending at `} finally`. I'll check that `close()` is still reached only through `finally`. I'm doing the same kind of re-indent in a related view model, where a `use` block body sits at its parent's level. That one also folds the output stream into a single `FileOutputStream(...).use`, which is its own small cleanup and not part of this file.

No new test is strictly required, because behaviour must not move. If anything covers this loader, it should still pin down three things. Rows whose path does not exist are excluded. A duration of 125000 ms formats as "02:05" and 3725000 ms as "62:05". The date passed to `ByteFormatter.formatDate` is the stored seconds times 1000. Whether such a test already exists still needs a look. At a minimum, the project must compile, and the video list on a device should show the same entries as before.